After a user confirms receipt on the online order detail screen, the order list should refresh. Today it does not, because the notification goes out through a separate bus under an event type that the list fragment probably doesn't subscribe to. The screen should notify the order list the same way every other order-changing action does.

Right now, when the confirm-receipt response succeeds, OnlineOrderDetailCallback shows the "确认收货成功" toast and reloads the detail through activity.loadOrderDetail(). It then posts an OrderCompletedEvent via us.b_2.b().f(...). That channel and that event type are unclear. The other order callbacks (delete, cancel/extend receipt, finish, integral confirm) are all moving to the greenrobot EventBus.getDefault().post with OrderListFragmentEvent. The list screen probably listens on that bus for that event, so this callback has to move the same way, or confirm receipt will be the one action that leaves the list stale.

I'll replace only the import and the post call. The toast, the reload, the order of those steps, and the returned Unit.INSTANCE all stay as they are. I'm not adding a separate adapter around the old bus, because it would just keep a second path alive. I still need to check whether anything else subscribes to OrderCompletedEvent. A test should check that a successful confirm posts exactly one OrderListFragmentEvent on the default bus, after the reload.